The binder dispatch method in the video converter service stub is hard to read and review. Its parameters are called i, parcel, parcel2 and i2, so nothing tells the transaction code, the incoming data, the reply and the flags apart. A reader has to work out which parcel is read from and which is written to in every branch. The same naming appears in the listener stub's dispatch method. I want these parameters to carry their conventional meanings in both stubs, so the dispatch logic can be checked at a glance. Behaviour must not change at all.

Right now onTransact in the IVideoConverter stub takes an int i, a Parcel parcel, a Parcel parcel2 and an int i2. If i falls between 1 and 16777215, it checks the interface token on parcel. If i is 1598968902, it writes the descriptor string to parcel2. Otherwise it switches on i. Cases 1 to 3 each read an int flag from parcel, read a ConvertParams when the flag is non-zero, read a strong binder for the listener, call convertVideo, reverseVideo or stabilizeVideo, and write no-exception to parcel2. Case 4 calls stopConversion. The default case passes all four arguments to super.onTransact. The logic is fine. The trouble is that parcel and parcel2 look interchangeable, and a slip such as reading from the reply would be easy to miss.

I'll rename the parameters to code, data, reply and flags, which matches how the framework's Binder.onTransact describes them, and update every use in the body. I thought about adding comments at each read and write to say which parcel is which, but good names do that job everywhere and cost nothing. I'm also not restructuring the duplicated params-reading blocks in cases 1 to 3. Folding them into a helper would mix a behavioural refactor into what should be a pure rename. The existing comments about the token range, the descriptor query and the null-flag convention stay as they are.

The listener stub, IVideoConverterListener, has the same signature and the same naming, so I'll apply the same rename there. Its cases read a string or an int and call onComplete, onProgress or onError, and those bodies keep their logic with only the parcel and code names changed. Other callers only reach these methods through the Binder override, so renaming parameters breaks nothing, though other stubs in the project probably use the same naming and are worth a look.

Because this is only a rename, the useful test is a round trip through each stub. Build a data parcel with the interface token, the flag, a ConvertParams and a listener binder, call onTransact with codes 1 through 4, and check that the right method runs with the expected params. Also check that a zero flag gives null params, that the reply holds no exception, that code 1598968902 returns the descriptor, and that an unknown code falls through to super.